In the tab button classes, local variable and parameter names don't match what they hold. A TextureRegion is called "iconDrawable", and the lottery count setter takes a bare "s". The names should say what each value is, so that readers stop mistaking regions for Drawables. Behaviour must not change.

In LotteryTabButton's constructor, the icon is fetched with UIAssets.getInstance().findRegion("ic_lottery") and stored in a local named iconDrawable, but its type is TextureRegion. It is passed to DrawableUtils.getWidth and to new Image as a region. In other places, such as ReferTabButton's bigIconSize, a region really is wrapped in a TextureRegionDrawable before setDrawable, so calling the raw region a "drawable" invites confusion about which one a given line holds. I'll rename it iconRegion. I'll also rename setLotteryCount's parameter from s to count, so the signature tells callers what text goes in.

This is purely a local rename. The setLotteryCount parameter name is not part of the method signature that callers see, so call sites are unaffected. Other tab buttons use the same pattern, so RewardTabButton, AllGameTabButton, ReferTabButton and LotteryButton's badge and background locals get the same treatment, to keep things consistent. No test is needed beyond confirming that it compiles and that the icons, sizes and badge still render the same.